In DiamondsTest, the claim flow check is coupled to a live repository call. After claiming the "完善个人资料" reward, it calls the record endpoint a second time and expects the "奖励已领取" toast with a balance of 170. That verifies server-side dedup rather than the screen. The test should cover only the UI behaviour: the claim button disabled after claiming, and the buy button opening the purchase screen.

Right now, once the claim button reads "完善个人资料(1/1)" and is disabled, the test calls ExerciseRepository.Client.acqRecord directly with UserManager.getUserId() and "t1". It then waits on the main looper for latestToast() to equal "奖励已领取" and asserts account.diamonds is 170. None of that goes through the screen under test. It depends on how the test server and the client treat a repeated acquisition. The remaining steps don't depend on it: the disabled check and the diamond_buy click that expects BuyDiamondActivity. So the cleanest fix is to drop that block and the two imports it was the only user of. Rewriting it as a UI interaction isn't possible, because the screen offers no second claim once the button is disabled.

What stays pinned down is that the button is disabled after claiming and that diamond_buy starts BuyDiamondActivity for a result. The earlier diamond-balance assertions in the test are kept as they are. If the one-reward-only rule still needs coverage, it probably belongs in a repository-level test instead. I should check whether one exists before relying on that.